The equipment list reader still produces LeaseQuery types and expects the lease query's EquipmentGroup mapper. The all-shortcuts query needs its equipment list items parsed into its own Equipment model, like its other list fields, so the shortcuts response maps end to end.

Today ObjectAdapter implements ListReader for LeaseQuery.Equipment and holds a LeaseQuery.EquipmentGroup.Mapper. Its read method hands itself to an EquipmentReader and casts whatever readObject returns to LeaseQuery.Equipment. The sibling list readers, for Sewer, Gas, Infrastructure, Owner, ClassItem, BalconyType and Prepayment, are all being moved onto GetShortcutsAllQuery.Shortcuts.Mapper. This one has to follow, or the Shortcuts mapper has no matching reader for equipment. I am keeping the per-type adapter and only retargeting it, rather than making it generic, because every neighbour follows the same one-class-per-type pattern.

The object reader matters most. EquipmentReader probably builds the lease model, so the cast would fail with a ClassCastException. I switch to UsageRecordReader, which should build GetShortcutsAllQuery.Equipment and accept this adapter in its constructor. I still need to check both of those. Any caller that builds ObjectAdapter with the lease mapper must change. The comment's reference to "reader.e" is unclear and stays as it is. A test should feed a list of equipment objects through the Shortcuts mapper. It should assert that each item comes back as GetShortcutsAllQuery.Equipment without a cast failure, and that the adapter keeps the mapper it was given.